Image loading across the app goes through several different ways of reaching the shared image loader: a top-level imageLoader() helper, ImageLoader.get(), instance(), getLoader(), and methods like load and loadImage. The aim is one consistent way to get the loader and display an image, so call sites read the same and are easier to maintain.

In AIPayPromiseDialog, when the cached subscribe config has a non-empty vipPromiseDialogUrl, the image goes into ivPayPromise through the top-level imageLoader() function. If the URL is empty, the dialog dismisses. Other screens reach the same loader through ImageLoader.get(), instance(), getLoader() or getInstance(). Some of them call load or loadImage rather than display. I want ImageLoader.getInstance().display(...) as the one form everywhere. I'm choosing getInstance() because several call sites already use it. Here that means importing the ImageLoader class in place of the imageLoader function. The empty-URL dismiss path stays as it is.

The same switch has to happen in the other dialogs, cards and fragments. That includes the AIVideoShareDialog avatar call, which also passes a third argument, so I need to check that display on getInstance() accepts it. Some of those files carry unrelated cleanups as well. The other accessors are probably worth a look for leftover callers before they go. A test should check that a non-empty vipPromiseDialogUrl still ends up displayed in ivPayPromise, and that an empty one still dismisses the dialog.